The active sensor is not getting to the web service properly. When a sensor is started by scanning it on the phone, its serial never reaches the service. If the service later loses it, the next sign-in sends the sensor's internal numeric id instead of its serial. Separately, once the service stops recognising the session token, the profile job keeps running as if the user were still signed in. We want three things: the serial of a newly started sensor uploaded once, the same serial sent again after a sign-in when the service has no active sensor, and a session the service has ended treated as signed out.

Today the upload test never starts a sensor. It writes "SENSOR-1" straight into the holder that `ActiveSensorUploadJob` reads, `component.usernameProvider`, then checks that the value lands in `domainData` and the holder is cleared. That proves the job works, but not that anything fills the holder in real use. In `AppComponent2`, `activeSensorSerialProvider` is backed by its own "active_sensor_serial" preference, so the serial recorded at activation and the value the job uploads are probably never the same. The holder name `usernameProvider` is unclear for what it carries, but it is what the job reads, so I'll point `activeSensorSerialProvider` at it instead of adding a third place to store the serial.

The sign-in path in `NumeraNetworkService` has a second fault. When the service's `domainData` has no usable sensor, or names a different one, it stores `String.valueOf(sensorManager.getCurrentSensor().id)`. That is a local row id, not a serial. I'll switch both places, and the comparison, to `serialNumber`, so the value sent at sign-in matches the one sent after a scan.

That makes the new test drive a real scan: build `HomeActivity`, scan a `SensorTag` under `ShadowNfcV` using the helpers in `ScanSensorFragmentTest`, which have to become public, then run the job and expect the serial "0DTAM8DT224". Next it clears `account.domainData` to simulate the service losing it, signs in again through `Run.signIn`, runs the job, and expects the same serial. The case where `domainData` already holds the same serial should still upload nothing, because of the equality check. I should also confirm that a scan of an already-running sensor does not queue a fresh upload. The data upload test will need an activation-in-progress serial set before its first scan for that reason, and I'll check it still sends exactly the two glucose readings.

For the profile job, the guard is `App.userToken.isNotNull()`. Per the comment I'm adding, `App.userToken` only flags a corrupted token, so it is the wrong test of whether anyone is signed in. I'll read the stored token through `ConsentPrefs.getUserToken(applicationContext)` instead. When the service rejects the token, the forced-logout path clears it through `ConsentPreferences.setUserToken(app, null)`. I'll replace that with a direct `put` of `KEY_USER_TOKEN` set to null, and do the same where old account data is removed, because the setter probably does not actually clear the stored value. That still needs a look.

The profile test should pin down the whole sequence. With a valid token the account id is stored. After `server.tokens.clear()` the job returns retry and `ConsentPrefs.getUserToken` is null. A further run returns success without any new request to the server, which I'll check by comparing `getRequestCount()` before and after.